The mapping from an EV receipt entity to an EV receipt in `mapStationDetails` is hard to follow because its locals have meaningless names such as `str`, `str2`, `list2` and `list4`. Someone reading it cannot tell at a glance which variable holds the station's country code, which holds the resolved market country, and which holds the entity sale items versus the mapped receipt sale items. I want the locals renamed so the code says what it does, and the mapping must behave exactly as it does now, since receipts shown to users depend on it.

`mapStationDetails` does two things before building the `EvReceipt`. It reads `stationCountryCode` and turns "USA" into `Market.USA.getCountry()` and "CAN" into `Market.CANADA.getCountry()`. Any other value becomes null. Then, if `saleItems` is non-null, it maps each `EvReceiptSaleItemEntity` to a `ReceiptSaleItem`, resolving the pos code on the way. Otherwise the list stays null, as the existing comment says. The logic is fine. The problem is the names: `str` holds the resolved country, `str2` the raw code, `list2` the entity list, and `list4` the mapped list. The constructor call passes `str` in the country slot among nineteen positional arguments, which makes it easy to misread.

I'll rename `str` to `country`, `str2` to `countryCode`, `list2` to `saleItemEntities`, and `list4` to `saleItems`. `saleItems` matches the entity field it comes from and the receipt parameter it feeds. I considered going further: turning the if/else country branch into a `when`-like helper, or dropping the outer `list` variable and assigning directly. I'll leave that alone. Restructuring risks changing the null handling, and `list` is declared before the branch and initialised to null, so removing it would mean reworking the flow. A pure rename keeps the review trivial. The loop variable `saleItem` and the `posCode`/`posCode2` pair in the loop body also stay as they are. I'm touching only the method-level locals that the task calls out.

Names to avoid: the new locals must not shadow anything. `saleItems` would collide only if there were a field access without the `evReceiptEntity.` qualifier, and every access is qualified, so that's fine. `country` sits at the same position in the argument list as `str` did, so the argument order in the `EvReceipt` constructor is unchanged.

The edge cases keep their current behaviour:
- A null `stationCountryCode` and an unrecognised code both still give a null country.
- A null `saleItems` still gives a null list, not an empty one.
- An empty `saleItems` list still gives an empty `ArrayList` sized by `CollectionUtils.size`.

No other code should need changes, since these are all method locals. Callers of `mapStationDetails` are unaffected.

A test should pin down the behaviour the rename must preserve:
- "USA" and "CAN" map to the market countries, and an unknown code and a null code both map to null.
- A null sale item list stays null, an empty list maps to an empty one, and item name and amount carry through.
- The other fields reach the matching receipt properties, above all that country lands in the receipt's country and not a neighbouring string field.